The upload code still calls Kotlin's null-check helpers by unclear one-letter names, `Intrinsics.e` and `Intrinsics.d`. Nobody can tell from the call which one checks a parameter and which checks an expression result. These calls should use the real, readable names, like the rest of the codebase, so the checks are clear and stay consistent.

In `insertLocalFiles`, the incoming `realm1` is checked with `Intrinsics.e`. The `UploadFile` built from each local file's MIME type and path, placed under `folderId`, is checked with `Intrinsics.d`. Judging by the message strings, `e` is the parameter check and `d` is the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the argument order and message texts exactly as they are. Only the method names change, so the behaviour stays the same: null `realm1` or a null built `UploadFile` still fails with the same message text.

The same renaming runs through the other upload and dialog classes, including the `UploadRepository` callers that build this action. It has to be done everywhere together so that no call sites are left on the old names. I probably need to check that the kotlin stdlib version on the classpath exposes these methods, and grep for any remaining one-letter `Intrinsics` calls. A test only needs to confirm that passing a null Realm still throws, and that valid local files still become `UploadFile` rows.